The fields in BattleField that drive the weekly scheduling session all carry "wave" names (waveState, waveSize, waveLeft, waveSlots, waveFlags, waveIndex). That suggests combat waves. In fact they track how many turns a week has, how many remain, which activity each turn was spent on, the activity currently chosen, and which activity slots are open at this level. The misleading names make the session code hard to read and easy to break. I want names that say what each field holds, applied the same way in every copy of BattleField, with no change in behaviour.

The session is set up in advanceSession. When subState is not yet 8, it sets waveSize to 2, 3 or 4 depending on level and starts waveLeft at that value. It makes waveSlots one shorter than waveSize and fills it with -1. It builds waveFlags with six cells: -1 marks a cell disabled at this level, and cell 4 copies slot4Unlock. waveState holds the activity the player has just picked, and -1 means nothing is pending.

In this file, finishing a minigame stores waveState into waveSlots[waveSize - waveLeft], but only while waveLeft is above 1, and then counts waveLeft down. Case 61 does the same with a fixed activity of 1. Cancelling clears waveState back to -1. The session moves on through advanceSession once subState is 8, waveLeft is at or below 0, waveState is -1 and no messages are queued. None of this is about waves: these are turns in a week and the activities spent on them.

I am choosing a plain rename over a restructure. I could pull these fields into a small session object, since they are always set up and read together. But that would touch every access site and the setup in advanceSession, and could change behaviour, when the real problem is only the names. The new names are weekTurns for the turn count and turnsLeft for the countdown. turnActivities holds the recorded choices, pendingActivity the current pick, and slotStates the per-slot open or disabled cells. waveIndex becomes eventStep. The comments that explain the index arithmetic and the icon fill need the same words, or they will refer to names that no longer exist.

The rename has to land in every BattleField variant at once. Each one declares these statics and uses them in its own places: the slot icon drawing, the icon row that fills from the right, the action selection that checks slotStates and searches the first weekTurns - 1 entries, and advanceSession. If any one declaration or use is missed, that build will not compile, so a full build of every variant is the first check. I also need a search for leftover "wave" names in comments and code, including in the files I have not opened yet.

Since nothing should change in behaviour, a test should pin down the existing arithmetic. With weekTurns 3, a session records into turnActivities indices 0 and 1, and the last turn writes nothing. turnsLeft reaches 0 before advanceSession runs again. Cancelling a minigame leaves pendingActivity at -1. slotStates[2] is reset to 0 by the case-61 path that sets selectedOption to 2. The per-level disabled cells in slotStates also need to match what they were before.